The download callback interface has its method names scrambled. The file-ready callback is called onDownloadStart, the start callback is called onDownloadFailed, and the failure callback is called onDownloadSuccess. Every listener reads the opposite of what it does, and the code even needs comments to explain the mismatch. The names should match the meaning of each event.

In DownloadListener2 the one-argument onDownloadStart is documented as "file ready" and is used to start playback. The one-argument onDownloadFailed is documented as "download started". The three-argument onDownloadSuccess carries an error code and description, and its params are misnamed tag and path. In SpeakerDataImpl this shows up as a method named onDownloadSuccess that logs "download failed" and calls cb.onDownloadFailed, with comments apologising for it. I'll rename the interface methods to what they mean: onDownloadSuccess(File) for ready, onDownloadStart(File) for started, and onDownloadFailed(File, code, desc) for failure.

I won't just add comments. The comments already exist and still mislead anyone reading the names. A pure rename keeps every dispatch target the same, so the behaviour should not change. It does mean every implementer has to move together: ActivityDownloadListener's forwarding, AppUpgradePresenter, HomeViewDataImpl, CreateDataImpl, BgMusicViewData and the test. The download manager's call sites probably also need updating, and I still need to check those. The test should pin the event order "started", then "ready", or "error" with the code.